The drag-sortable grid view is hard to read in two places. The status bar height lookup uses throwaway names for the reflected dimens object and the resource id. The auto-scroll runnable stores its scroll distance in a variable called `max` and hard-codes the 20 px step twice. I'd like these cleaned up so the intent is obvious, with the scrolling and status bar behaviour left exactly as it is.

When `statusBarHeight` is 0, the code loads `com.android.internal.R$dimen` by reflection and makes an instance of it. It then reads the `status_bar_height` field, parses that as an int and passes it to `getDimensionPixelSize`. The names `localobject` and `i` say nothing about what these values are. I'll call them `dimens` and `resId`. The reflection and the exception handling stay as they are. In `scrollRunnable`, `max` is not a maximum at all. It is the signed distance passed to `smoothScrollBy`: 20 when `currentY` is greater than `bottomBound`, -20 when it is less than `topBound`, and 0 otherwise. I'll rename it `distance`.

The literal 20 also appears twice, once with each sign, and the comment says 20 px per call. I'll pull it out into a named step constant so both branches share one value. I shouldn't also turn the 25 ms repost delay and the 10 ms scroll duration into constants here, to keep the change small. The constant has to be declared at class level with the value 20 so that the steps stay +20 and -20. I still need to check whether such a field already exists. The branch order, the reposting and removal of callbacks, and the `updateHoverPosition` call all stay untouched. Since nothing should behave differently, a check only needs to confirm that dragging into the top and bottom zones still scrolls by 20 px steps in each direction.